The redemption activity detail model and its nested types expose only PascalCase property names such as Detail, ProductTitle and YoutubeID, because they must match the server payload exactly. Kotlin code reading these models has to use those unidiomatic names, which clash with the camelCase used everywhere else. I want camelCase read access to the same values, like detail, productTitle and youtubeId, alongside the existing names. JSON binding, equality, copying and the payload-facing names must keep working exactly as they do now. The sibling response models need the same treatment.

The model declares every field as a constructor property named after the payload key, for example ActivityId, ExchangeCost_Stamp and IsStoreStockBtnShow. The class comment warns that renaming one breaks name-based binding, and every field is nullable. Callers therefore write model.Detail or info.ProductTitleEn, and there is no camelCase spelling to use instead.

I can't rename the constructor parameters without breaking binding. I also won't switch to serializer-specific name annotations: that ties the model to one library and changes the data class's identity. Instead I'll add read-only body properties with no backing field, each simply returning its PascalCase counterpart. Because they sit in the class body, the generated equals, hashCode, toString, copy and componentN stay as they are. A field-reflecting deserializer probably sees nothing new, since these properties have no fields. Nullability and types are inferred from the originals.

The catch is JVM getter names. A body property detail would compile to getDetail(), which is exactly the getter already generated for Detail, so the class would fail to compile with a signature clash. For those cases I'll put @get:JvmName on the new getter with a name like detail. Where the names already differ on the JVM I leave the default getter. ID becomes getID() while id becomes getId(), and YoutubeID and youtubeId differ the same way. IsStoreStockBtnClickable yields getIsStoreStockBtnClickable(), but the is-prefixed Kotlin property yields isStoreStockBtnClickable(). Java callers that relied on getDetail() keep working, since the original getters are untouched.

I'll apply the same pattern to the outer class and both nested types here, probably DetailInfo and DetailResources. I'll do the same in the store-stock, activity-info, banner and instruction models so usage is consistent, and Parcelable implementations there need no change. Tests should check that each camelCase property returns the same value as its original, including null. They should also confirm that parsing a sample payload still fills the PascalCase fields, and that equality and toString of two parsed instances are unchanged.